The test for a date that is asked for and accepted covers the room chat opening, the channel showing both users as dating, and the date ending on leave. It does not cover what a user can do inside that room. The room's user menu should offer a message to the partner and hide block and lover. The partner's chat line should show her photo, and tapping it should open the picture. Without a test, these behaviours can break unnoticed.

Today the dating test reaches the room chat and checks that both sessions share the same "room" state and that the channel list marks the second user as dating. Then it finishes the activity to end the date. Nothing touches the room's own controls. I want to check them while the room is open, before the finish. I take the top activity as an ActivityChat and click btnChatEtc. Then I check that the pending UserPopupDialog is showing, that its msgButton is visible, and that its blockButton and loverButton are GONE. Clicking msgButton should open a DialogSendMsg whose targetUserIndex is her index as a string. I dismiss that dialog so it does not get in the way of what follows.

For the photo, I give jiyoung's user the photo "jy.jpg" before she enters the channel, so it probably reaches the client together with her info. I use ProfileTest.serverPhoto to have the server hold a 35-wide image under that name. Once she says a line, I wait for chatAdapter to hold one entry, inflate its view, and click imgChatPhoto. Checking ProfileTest.pictureWidth equals 35 shows that the right picture opened, not some placeholder. ProfileTest is being trimmed of helpers elsewhere, so I rely only on the static serverPhoto and pictureWidth. The wait on the adapter count guards against the line arriving late.